Several menu screens paint from fields that nothing drives, so they do not match what the player is doing. The hero detail page can show the wrong hero and weapon values. The weapon-trial offer screen (state 51) fails to paint. The recruit confirm, limit and no-money panels never appear. The pause and city menus ignore their cursors. The page counter ignores the current page. The two main-menu unlock popups show placeholder labels. Each screen should paint from the state its input code actually moves, and the popups should say what was unlocked.

Painting and input have drifted apart in this class. The state 51 offer screen picks button 7 or button 2 by comparing currentPage with grid.length. The grid field starts null, and nothing I can find assigns it, so that paint throws. The page text routine indexes pageTable by pageIndex, while state 51 compares and, I expect, advances currentPage. The lines on screen and the "n/m页" counter therefore never follow the page the player turned to. I am switching both places to currentPage and pageTable.length and dropping grid, so there is one page index and one table. The pageIndex field itself stays for now. Whether anything else reads it still needs a look.

Hero detail (case 16) reads GameData.cityUnits[gameState.selA] in every lookup. selA belongs to other screens, so the portrait, stats, skill and description can belong to a different hero than the one under the cursor. The detail screen's own index is detailIndex, and every lookup there should go through it. The weapon columns index statTable by menuCursor2, but that array is only filled in when a battle is set up, so outside battle it gives a stale or zero level. The owned weapon level is in baseWeights, so the attack, defense and row 2 columns should read that instead.

The recruit overlay tests GameData.recruitState, but the shop logic sets shopState (1 after shopUsed, 2 on a confirmable pick, 3 presumably when money is short). Since recruitState is never set, the panels and the 0/1 button pair never show. Pointing the paint at shopState and deleting recruitState from GameData is cleaner than mirroring the value into a second field. The same applies to the GameData shop list. It should move from shopItems to blockedCards, which is what the confirmation text already prices through baseCost(blockedCards[shopCursor]). The null-means-empty cursor pin carries over to blockedCards.

paintMainMenu and paintSubMenu read gradeJ through gradeN, which nothing writes. The scroll window and highlight sit at row 0, and the sub-menu overlay never leaves state 0. The input side keeps pauseMenuCursor/pauseMenuScroll and cityMenuCursor/cityMenuScroll/cityMenuState, so the paint should use those and the grade fields can go. The firstRow clamp at 0 and the five-row loop stay the same.

For the popups, menuPopup becomes 1 on the first clear of chapter 0 (蜀), which opens 魏 and 吴. It becomes 2 once all three bonusData entries are set, which opens free mode. No original wording is known, so the texts should state only what the code unlocks: "魏、吴模式已开启。" and "自由模式已开启。". The field comment should say why these values are set rather than claim that nothing sets them. Planner should also reset shopUsed each turn so the one-recruit-per-turn limit works.

A key-driven test through one game should open each of these screens and assert that nothing prints an exception to System.err, ignoring the missing MIDI device. That pins down the state 51 paint in particular. It should also check that moving the detail cursor changes the displayed hero index. It should check that the recruit confirm state reaches shopState 2, that menu cursor moves shift the highlighted row, and that turning a page changes currentPage, which the counter draws.